The pregnant user's binding status is checked with bare numbers: 1 means bound, 2 means unbound, and 0 means "all" in list filters. These literals are scattered across the report callback, gravida info and analysis result services. That makes the code hard to read and easy to get wrong. Every status check should use one named definition of these states, with behaviour unchanged.

In the report callback service, the lookup of the gravida record matching the callback's phone number and user name also filters on status equal to the literal 1. The same literal appears in the gravida info service's duplicate-binding and unbind checks. The unbind path sets the status to 2, list filtering treats 0 as "all", and the analysis result service compares `getStatus() != 1`. Nothing ties these numbers to their meaning, so a reader has to know the convention. I'm adding a `GravidaStatusEnum` with ALL, BIND and UNBIND values, each exposing `getStatus()`. I'll use it in this file's query and in the other services so the mapping lives in one place.

The enum's integer values must stay exactly 0, 1 and 2, because the database column is queried and written with them. Where the old code compared Integers with `==` or `!=`, I switch to `equals` against the enum value. Any status check still written with a bare number should probably get a look too. A test should confirm the callback still finds only the currently bound record for a phone number and name.